When saving changes to a car fails because the network is unreachable, the edit screen does nothing visible: the progress dialog keeps spinning and no message appears. Users should see a network error toast with the dialog gone, and be able to retry.

Today the upload callback in AddCarActivity has an empty onFailure. A network failure therefore leaves progressDialog showing and tells the user nothing. A JSONException in the success path only prints the stack trace, so a malformed reply hangs the same way. My fix is to dismiss the dialog and show the network_error string in both places. That matches how other screens probably report failures. Closing the activity would throw away the user's edits, so I keep it open for a retry.

Editing also seems to lose the car colour. carColor is never filled from the intent and starts as null. I plan to read "carcolor" from the intent and default the field to an empty string. The extra may still be missing, so whether null then reaches the request needs a look. In the test, I point HttpUrls.EDITCAR at an address where nothing listens, click btn_change, and restore the URL. The test then asserts the network_error toast and that ShadowDialog's latest dialog is no longer showing. A second click, with the real URL, still has to reach the backend's 217 answer.